Several classes, including the lazy-items provider lambda, type their state holders as the project's own WritableValue wrapper instead of Compose's MutableState. They should take MutableState so that Compose call sites can pass their state directly and the code matches the Compose runtime it runs on.

ViewModelProviderLambda keeps a countProvider thunk and two holders, firstLazy and secondLazy. The constructor assigns them from the parameters named thunkCallback, mutableLiveData and mutableLiveData2. Per its doc comment, each call builds a new LazyItemsBuilder from the holders' current values. The holders are typed as WritableValue, which is unclear next to the Compose code around it. Sibling classes are moving to androidx.compose.runtime.MutableState: AccentBottomSheetContent3, CopyToClipboardAction, the ThrottledAction classes, and DeferredStateAction, which casts its target to MutableState before calling getValue. If this class keeps WritableValue, it no longer matches those callers.

So I am only retyping the two fields and the constructor parameters and adding the import. Assignment order and the builder logic stay as they are. The class probably reads the holders only through getValue, which MutableState provides, but the invoke body still needs a look to confirm this. I also need to check every call site that constructs this class, so that each one passes a MutableState. A test should pin down that the builder reflects the holders' values at the moment of each call, not values captured at construction.